ChatPermissionAction declares itself against an unclear interface name, rx.d.c, instead of the standard RxJava single-argument callback type. It should be usable wherever RxJava expects that callback, so permission results reach ChatActivity without depending on that unclear name.

Today ChatPermissionAction implements rx.d.c, and both factories, the public of(ChatActivity) and the private create(ChatActivity), return that type. The class comment says it delivers the permission outcome, which must be a Boolean, to ChatActivity.handlePermissionResult. The name rx.d.c is unclear and is not the usual RxJava 1 contract for a one-argument action. That contract is rx.functions.Action1, the type that subscribe overloads and similar calls accept. I will make the class implement rx.functions.Action1 and change both factory return types to match. Keeping the old type and adapting it at each call site would spread the unclear name further, so I am not doing that.

The callback method probably still needs checking. Action1 requires call(Object), or call(T) when the type is generic, so the existing method has to match that signature and keep casting the input to Boolean before handing it on. Code in ChatActivity or elsewhere that stores or passes the result of of() as rx.d.c also needs updating. A test should feed true and false through of(activity).call and check that handlePermissionResult receives each value unchanged.